The album picker's test only covers the happy path: open the picker, switch to the camera folder, tick two photos and confirm. Several behaviours that users rely on have no coverage. Unticking a photo inside the full-screen preview should drop it from the result. The picker should refuse a tenth photo and say so with the "一次最多选中9张图片" toast. Ticking a picked photo again should unpick it. A single-pick launch should return only one photo. These rules should be pinned down by tests so that later changes to the picker cannot quietly break them.

Right now the test class has one test, picksPhotosOfAnAlbum. It registers the fake Photos provider with ShadowContentResolver, builds PicPickAlbumActivity, and waits with Server.await until albumAdapter has loaded. Then it clicks grid items with an inline loop and reads the "result" extra from the result intent. The fake provider always returns the same small set of rows: a.jpg in Camera at 30, b.jpg in Screenshots at 20, c.jpg in Camera at 10, and whatever rows come after those. The nine-photo limit needs more than nine photos in one list, so this fixed set cannot exercise it.

To reach the limit I'll give Photos an int field, more. Each extra row is named i.jpg, sits in /sdcard/DCIM/Camera/, has a date of 100 - i and an id of 10 + i. These rows come before the existing ones and are newer than all of them, so they sort to the top of the default "latest photos" view. With more set to 10 the grid holds at least ten photos. Because the extra ids start at 10, they never collide with ids 1 to 3. I'm keeping this as a field on the existing provider rather than writing a second provider class, because the projection order and everything else stay shared.

The setup code is now needed in several places, so I'll pull three small static helpers out of the first test. The first, start(more, intent), registers the provider, builds the activity with an optional Intent, and awaits the albums. The second, pick(activity, positions...), clicks grid items. The third, result(activity), reads the result string. picksPhotosOfAnAlbum then shrinks to the same steps it had before and asserts the same JSON. Passing the Intent straight to Robolectric.buildActivity keeps the single-pick case natural, since it just needs putExtra("single", true).

For the preview test, I pick positions 0, 1 and 2 in the default newest-first view, which gives a, b and c. I click preview_view and fetch the PopupWindow through shadowOf(application).getLatestPopupWindow(). I move the ViewPager to page 1, which is b, and click ischecked to untick it. The popup's own pick button should then read "确定(2)". Clicking it should close the popup and return a and c only. I'm relying on the preview's pick button confirming the whole selection rather than just closing the popup. If it only closes, the result assertion will catch that.

For the limit test, I start with more = 10 and tick positions 0 through 9. I expect getChecked() to hold 9 and the latest toast's ivory_toast_text to read "一次最多选中9张图片". Ticking position 0 again should bring the count down to 8, which covers the toggle. In the same test I then launch a fresh activity with single set to true and tick positions 0 and 1. The edge case here is that the second tick should replace the first rather than add to it or be refused. So the result should be only b.jpg, the Screenshots path. That expectation is a guess about how single mode behaves, and I'll confirm it against PicPickAlbumActivity before settling the assertion.

Registering a second provider midway through a test should replace the first, but that depends on how ShadowContentResolver handles re-registration and probably deserves a quick check. The tests need new imports: assertFalse, Intent, ViewPager, PopupWindow, TextView, RuntimeEnvironment and ShadowToast. No production code has to change for these tests, unless one of them exposes a real bug.